On the flash screen editor's Size page, a percent typed into the width or height field does not size the cell on that field's axis, and what the user types is not kept key by key. Each field should keep its typed text and size the cell on its own axis, leaving the other axis whole. An emptied field should clear that axis. Without this, the Size page cannot be used.

FlashScreenCellSizePercents.isEmpty currently has its logic inverted, and its doc comment says the same wrong thing. It walks AxisType.getEntries() and returns true as soon as any axis is non-null. It returns false only when every axis is null. So a cell with one size set reads as empty, and a cell with no sizes reads as set. Any caller that skips or clears empty size percents probably acts on the wrong case, and that would undo what the user just typed. The fix is to flip both returns and the comment. The loop itself, which finds the first non-null axis, is already right.

The Size page also wires its fields in the wrong order. The width field belongs in slot 0 and the height field in slot 1 of the AxisType-indexed arrays. That applies to editTextInfos, sizeTracks and the SizeTextWatcher slot mapping, which all need to change alongside this. A test should check three things for each field: it keeps "50" and "40" as they are typed one key at a time, the drawn cell scales on that field's axis while the other axis stays whole, and an empty field leaves the axis null.